Other screens have no convenient way to open the media preview screen with a path and an optional cover image. Callers need one way to launch it where an empty or missing cover is treated as absent rather than passed as an empty value. The screen's missing-path message should also use the context-based toast like the rest of the module.

MediaPreviewActivity reads a "path" extra and, when it is null, shows "请传入多媒体路径" through the String receiver toast before calling finish(). Callers must build the Intent by hand and know the exact extra keys. I'll add a Context extension, previewMediaActivity(path, coverUrl = null), next to the class. It puts "path" and adds "coverUrl" only when TextUtils.isEmpty says it is non-empty, so the receiver sees an absent extra rather than "". Using Context instead of Activity lets fragments' contexts and other non-activity callers use it too. Launching from a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, and that still needs a look. The toast call becomes toast("…") on the activity. I leave the finish-then-continue flow alone.

A test should check that the Intent targets MediaPreviewActivity and carries "path". It should also check that "coverUrl" is missing for both null and "" and present for a non-empty string. Existing call sites that build this Intent themselves should probably move to the helper.